Spacer rows in the outcome list disagree about their layout. The item and the adapter treat one layout id as the spacer view type, while the spacer binding inflates a different layout. Spacer identification, view-holder creation and inflation should all agree on one layout, so the list reliably renders and recognises spacer rows.

Right now `OutcomeListAdapter` treats `R.layout.progress` as the spacer view type in two places. The visibility check returns true only when `linearLayoutManager.a2()` is not -1 and that position's view type is `R.layout.progress`. `createItemViewHolder` builds a `SpacerViewHolder` only for that id and throws "Invalid viewType" otherwise. `SpacerItem` reports the same id as its `layoutId`. But `ProgressBinding.inflate` inflates `R.layout.progress_frame_layout`. So the id used to identify spacer rows is not the layout actually inflated for them. The root cause is that the spacer layout is referenced in several places with no single source. I'll point all of them at `R.layout.item_virtual_upcoming` so they agree.

The risky part is the cast in `ProgressBinding.inflate`. It holds only if data binding maps `item_virtual_upcoming` to a `ProgressBinding`. Otherwise it throws `ClassCastException` at runtime, so the layout's binding class needs a look. The other `inflate`/`bind` overloads in `ProgressBinding` probably reference the old layout too and should be checked. Non-spacer view types still throw, as before. A test should pin down three things. `SpacerItem`'s layout id must match what `createItemViewHolder` accepts. Inflating must return a `ProgressBinding`. The visibility check must return true when the position from `a2()` holds a spacer, and false for -1.